The conversation DAO delegate declares its suspend-style overrides with concrete, call-site-specific continuation types such as ContinuationImpl, LoadContinuation and UpdateContinuation. It should not. These signatures bind the delegate to particular callers and can drift from the base data source's contract. Every overridden method should take a plain kotlin Continuation, so any caller's coroutine can invoke it and the delegate matches its siblings in the package.

Today ConversationDaoDelegate overrides getConversation, observeConversation, updateConversation and applyReport from ChatDataSource. Each override looks up the current session's conversation store through repository.requireSession().store.conversationStore() and forwards the call along with its $completion. The continuation parameter, though, is typed as a specific class: ContinuationImpl for getConversation and applyReport, and LoadContinuation or UpdateContinuation from app.chat for the other two. Those are the concrete continuation classes of whichever caller happened to invoke each method. Binding the signature to them couples the delegate to those callers. The sibling classes ConversationRepository, DelegatingMessageDao, DaoDispatcher and SuspendDaoDelegate are being moved to kotlin.coroutines.Continuation at the same time, so ChatDataSource's abstract methods probably need to take Continuation as well for these @Override annotations to keep compiling. That still needs a check.

I am only changing parameter types and imports. The app.chat continuation imports and ContinuationImpl are replaced by a single Continuation import. Forwarding behaviour stays the same. applyReport keeps its existing handling: a suspended result passes through, and otherwise the store's value is replaced by Unit. Casting a generic Continuation down to a concrete class inside the delegate would be the wrong fix, because it only moves the coupling. Any remaining callers or implementations that still name the old concrete types need updating too. A test should check two things. First, each method forwards the same continuation object to the session store. Second, applyReport returns COROUTINE_SUSPENDED unchanged when the store suspends, and Unit otherwise.